When an index specification goes through the shaded protobuf form, it loses its covered column families and its "covers all columns" setting. After a round trip through toShadedPB and fromShadedPB, the spec keeps its default values for both, unlike the unshaded toPB/fromPB path. An index defined to cover whole families, or every column, therefore reaches its consumer as covering less than intended. The shaded serialization should carry both settings both ways, so that it gives the same specification as the unshaded one. The ByteString import should also come from the thirdparty protobuf package.

Right now, toShadedPB writes the name, the indexed columns, the covered columns, TTL, max versions and split keys. fromShadedPB reads those same fields back. Neither method touches covered families or the covered-all flag. The Javadoc and the inline comment say so outright: "the shaded message carries no covered families or covered-all flag." They present the gap as a limit of the message. Any spec built from the shaded message therefore has an empty covered-families set and coveredAllColumns at its default. For an index meant to cover a whole family, or all columns, that is a silent narrowing.

I treat this as a gap in the code, not a rule the code has to respect. The mirrored methods, fromPB and toPB, already carry both fields. As far as I can tell, the shaded generated message builder can take repeated covered families and a covered-all boolean. I still need to confirm that the shaded proto definition exposes addCoveredFamilies, getCoveredFamiliesList, setCoveredAllColumns and getCoveredAllColumns. If the generated code lacks them, the proto has to be regenerated. On the write side, I loop over getCoveredFamilies() and add each family, then set the flag from indexSpec.coveredAllColumns. On the read side, I add the list into spec.getCoveredFamilies() and call setCoveredAllColumns. I place both right after the covered columns, the same order fromPB uses. This keeps the two paths matched. I could instead build a helper shared between the shaded and unshaded forms, but the message types differ, and the file already duplicates the logic per form, so I follow that pattern.

There are a few edge cases. fromShadedPB fills the set returned by getCoveredFamilies() in place. I need to check that this getter returns the live mutable set and not a copy or an unmodifiable view. fromPB probably already depends on that, but it is worth a look. Old shaded messages written without these fields decode to an empty list and false, which matches today's defaults, so existing stored specs still decode the same. I also need to check how setCoveredAllColumns interacts with other state. If it clears or checks covered columns, calling it after the covered columns have been added could change the result. So the order of calls should match fromPB.

The ByteString import currently points at org.apache.hadoop.hbase.shaded.com.google.protobuf. Every other protobuf import in this file and in ColumnQualifier uses org.apache.hbase.thirdparty, so I switch it to match. The stale comments in the Javadoc and inside toShadedPB also have to be updated, so they no longer say the shaded form drops these fields.

A test should build a spec that has covered families and coveredAllColumns set to true. It should run the spec through toShadedPB and then fromShadedPB, and assert that the families and the flag survive. It should also check that the result equals what the toPB/fromPB round trip gives. A second case should decode a shaded message that lacks these fields and confirm the defaults: no families and the flag false.